Across the volume slider views, Paint objects are built with a bare numeric flag of 1. That hides what the flag means, so readers fall back on comments or memory to know it is anti-aliasing. I want each constructor to say what it intends, with rendering left exactly as it is.

In MaskedSeekbar's constructor, posPaint, bgPaint and thumbPaint are each created with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in many sibling VolumeSlider subclasses, such as SeekbarTheme, VolumeBarView, GradientVolumeBar, ThemedSeekBar and one of the two SliderView classes. Some of those have the explanatory comment and some don't. Using the named constant makes the meaning plain at the call site and keeps every view consistent. Because the constant's value is 1, behaviour does not change. Styles, the SRC_IN xfermode and the bitmap loading all stay the same.

I'm leaving the Helpers.createColoredPaint calls alone. Their trailing 1 argument means something I haven't checked, so I won't assume it is the same flag. The "Flag 1 is …" comments become redundant and could probably be dropped later. No new test is needed, since existing rendering should be unchanged. At most, a check could confirm that the paints still report isAntiAlias() as true.